Obstacles that drive past the car without touching it are never cleared, so they pile up off-screen and keep being moved every tick. Tapping pause a second time while paused opens a second pause menu on top of the first. The game tests should catch both: off-screen obstacles must disappear, and repeated pause taps must leave exactly one menu.

In GameScreen, an obstacle is removed once its Y drops below -426.7 * rate_y * scale_y, but that check only runs when the obstacle overlaps a vulnerable car. Untouched ones stay in aObstacle forever. The current test plays 6 seconds and only asserts that aObstacle is non-empty, which passes whether or not removal works. I'll instead play one second at a time for 8 seconds and check every obstacle still in the list is at or above that bound. I'm writing it as -426.7f * 0.46875f * Global.shared().getScaled_y(), on the inference that 0.46875 is rate_y. A running count must end above zero, so the loop can't pass vacuously with no obstacles.

onPause has no guard against being called while a menu is already up. In the pause test I'll tap pause twice and assert that "gfx/bg_gameover_01.png", probably the pause menu background, occurs once. After resuming, its count must be zero. The existing checks still apply: the score stays frozen while paused and grows after resume.